During a run, the lock on the run screen should always work. If it is tapped right after the screen opens, before the run's background service is ready, it should still lock the screen and show the slider. The run's services should also wake themselves about every five seconds, so tracking never stalls for long. Both behaviours need tests that keep them from breaking again.

The existing test lockButtonOrIdleLocksAndSlidingUnlocks starts a run with start(4), taps run_iBLock, and checks that the slider is visible and run_btn is gone, including after pass(30000) of idle time. It only covers a screen whose service is already connected. The lock handler probably goes through the bound service, so a tap that lands before the connection may do nothing. The run's services also seem to depend on alarms to wake up, and nothing checks how far ahead those alarms are set. The fix in the activity and services should make the lock work locally without waiting for the service, and should keep every wake-up within five seconds.

In the test I read the AlarmManager shadow right after start(4) and assert that each scheduled alarm's trigger time is at most SystemClock.elapsedRealtime() + 5000. This checks the bound without tying the test to one alarm type or count. For the early tap, I route WebUrl.RUN through the web view client, build the RunActivity from the intent given by nextStarted, call setup(), and click the lock at once, with no service started. The slider must then be visible. This needs the Context and SystemClock imports.